Server errors above 500, such as 503 Service Unavailable or 502 Bad Gateway, are not treated as errors by the application's error-code list today, so those failures slip through. Every 5xx status should count as an error, just as 500 already does.

Right now errorCodeList in CoreApplication walks status codes from 0 up to and including 500 and adds every code that falls outside the 2xx range, that is, anything below 200 or at 300 and above. The upper bound stops at 500, so 500 itself is an error but 501 through 599 never make it into the list. The Javadoc describes this too, saying codes above 500 are absent. The cause is that single cap. Whatever consults this list probably treats a 503 as a normal response.

I'll raise the loop bound to 599 so the whole 5xx class is covered, and I'll leave the 2xx exclusion as it is. I'm choosing 599 rather than some open-ended upper limit because HTTP status classes end there, and the list stays finite. The Javadoc needs to be updated to name 599 and give 503 as an example. The -1 the Javadoc mentions is worth checking, because the loop starts at 0, so -1 probably gets added elsewhere. A test should confirm that 500, 503 and 599 are included, that 204 and 600 are not, and that 404 is still there.